Resizing the terminal scrambles text. During reflow, a row whose first cell is underlined is treated as a wrapped continuation of the row above and gets merged into it. Rows that really did wrap are marked by turning on inverse video on their first cell, so they show a highlighted first character and are not recognised as continuations on the next resize. Wrapping needs to be tracked apart from how a cell looks. The emulator also needs to build again against the current colour-scheme, callback, exception-reporting and screen-buffer interfaces.

The reflow routine in TerminalEmulator marks and detects wrapped rows with the visual style bits of a row's first cell. When the width shrinks and a line's tail is cut off, it sets inverse on the first overflow cell to mark the new row as a continuation. To find continuations, on shrink and on growth, it tests underline on the next row's first cell. It also clears inverse on that cell before merging. So the writer and the reader use different bits. A row this code wraps is never found again, and its first character stays drawn inverted. Any row that happens to start with an underlined cell is taken for a continuation and has the row above pushed into it or pulled from it. That is the scrambling users see.

The cause is overloading display attributes for layout bookkeeping. Using the same bit for both marking and testing would still be wrong, because either bit can be set by the program running in the terminal. So I want a flag that only the reflow code sets. CellUtils now exposes isWrapped and setWrapped, backed by a WRAPPED flag in CellStyle, and I switch every mark, test and clear in the shrink and growth paths over to them. These are the carry-forward onto an existing continuation, the newly inserted overflow row, the last-line overflow, and the excess left over when a continuation only partly fits. The behaviour of each path stays the same: an overflow that is all SPACE_CELL or FILL_CELL still gets no row of its own. I also fix the method comment, which says rows are recognised by an underlined first cell.

One edge case remains. When I clear the flag on the next row before copying, that cell object may also be referenced from the merged line, so the order does not matter. I keep the clear before the copy, as it is now. A row moved up during growth then never carries the marker into the middle of a line.

The rest of the file has to follow the APIs it calls. AttributeFactory now offers createEmulationConfig, which returns a fresh copy of a scheme. I use it in cloneAttributes and setCharAttribute in place of getDefaults. Since it is a fresh copy, the clone in cloneAttributes is now redundant but harmless, and I leave it. EmulatorCallback has moved to app.terminal. Its methods are probably onSizeChanged and sendBytes now, and I still need to check the interface itself. The reporter call becomes reportException. Inserting characters now passes the emulator's own isReverseVideo() instead of asking the buffer. applyStyle ignores that argument anyway, because the renderer applies reverse video when it draws. The buffer methods become setOriginMode and insertLine. I should confirm that both exist with the same meaning, and that isReverseVideo() exists on this class.

An alternative would be a per-row wrapped flag kept in the buffer, which is cleaner in principle. But every reflow step works by moving cell arrays through createLine, setLine and insertLine. A per-row flag would need those calls extended and kept in step with them, so a flag on the first cell fits the existing code with the least disturbance.

Tests should pin down several things. Text written past the right edge and then shrunk is restored exactly when the width grows back. A row that begins with an underlined character is not merged on resize. No cell ends up inverted after a round trip. A partial pull-back leaves the excess row marked as wrapped. Resizing on the alternate screen only cuts or pads rows.